When a translate response fails to parse, including when the "q" array is shorter than the translations, the parser only logs a warning. It then still saves and reports success with a null or half-filled model. A malformed response should instead be reported as a failure, with nothing saved.

In TranslateParser, when "data" is non-empty, translateModel is declared as null outside the try. The loop fills each translation's source text and target from "q". The catch only calls SCLogsManager.getSCLogger().logWarn(e). Execution then falls through to the save-into-DB-and-broadcast step. That step can report success with a null model if Gson threw, or with a partly filled model if indexing into "q" failed partway. The empty-"data" branch already goes to onTranslateResponseFailure, so failure from the catch should use the same callback.

I keep the log and add a call to service.onTranslateResponseFailure() followed by a return, so the save step is never reached. I update the comments so they no longer describe the old fall-through. A test should feed a response whose "q" array is shorter than the translations, and one where parsing throws. Each case should check that only the failure callback fires and that nothing is written. A well-formed response should still be saved.